The certificate tree in the wallet manager still relies on its own certificate comparator and a special trusted-certificate tree proxy. Other wallet tree pages already use shared walletpages helpers for ordering nodes and handling expansion. Because of this, the trusted-certificate branch is sorted and handled differently from the rest of the wallet tree. I want the certificate tree to order its nodes and expand the trusted-certificate node the same way the other wallet trees do, so behaviour stays consistent and the duplicate logic can go.

Right now CertTreeDataSource builds a private CertComparator in its constructor and passes it to setComparator. When it reaches the trusted-certificate position (1+S with no key pairs, or K+S otherwise), it wraps that node in a TrustedCertTreeProxy. The data source for the children is already the shared WalletTreeDataSource2, so only the ordering and the proxy are specific to this class.

I'll make the comparator field a walletpages TreeIdComparator and construct the trusted-cert TreeParentNode with the generic walletpages WalletTreeProxy, passing the same tree and index. I'll use the fully qualified name for WalletTreeProxy, probably because the name clashes with something else in scope here, or because I want it clearly apart from WalletTreeProxy2, which is already imported. I still need to check which of these holds. The TrustedCertTreeProxy import can go. CertComparator is probably no longer used anywhere, but I need to check before deleting it. I also need to confirm that TreeIdComparator is public and has a no-arg constructor.

A test should check two things. First, sibling nodes come out in the same order as in the other wallet trees. Second, expanding the trusted-certificate node still fills it from WalletTreeDataSource2 with nodeItem1.type. The test should cover a wallet with no key pairs and one with several, so the position arithmetic still lands on the trusted-certificate node.